Shared global data such as the basic config and the error map is reached through an accessor named `getGlobalData2()`. The numbered name gives no hint of what it returns and makes readers wonder whether another accessor exists. Every caller, in production code and in tests, should use one plainly named `getGlobalData()` so the code reads consistently.

Today fragments such as `ExchangeSearchFragment` and `MarketFragment`, the `LanguageManager` enum, and several Robolectric tests all call `AppContextUtils.getGlobalData2()` to read the basic config bean, trade areas, error map or all pairs. The trailing "2" carries no meaning I can see. I want a single accessor called `getGlobalData()` and no second name lingering beside it. Keeping a delegating alias would leave the odd name in use, so I'll rename it outright in `AppContextUtils`, probably, and check whether an older `getGlobalData` already exists there that would clash.

This is a pure rename, so every call site has to move at once or the build breaks. In this test class that means the wait for the error map and the trade-area count in the search test. The wallet, login and main-activity tests need the same update, as do other files not covered here. No behaviour should change. The existing tests, which wait on `getErrorMap()` and `getBasicConfigBean()` and compare the tab count to the trade areas plus one, are enough to confirm that.